When I tap confirm in the quote settings screen, the K-line check runs twice on a single tap: once before anything is stored, and again while the K-line choices are being stored. The check should run exactly once per tap. If the K-line choices are invalid, nothing should be stored and the screen should go no further. If they are valid, the K-line choices should be stored, then the refresh and font choices.

Today the confirm button's onClick calls OnConfirmkline() and returns if it fails. It then calls Confirm(), which calls OnConfirmkline() a second time before it copies m_nSelectIndex5, m_pKIndicate and the other choices into record and calls SaveConfig. OnConfirm() runs after that. So every valid tap checks the K-line choices twice. If OnConfirmkline has side effects, such as showing a prompt, they probably happen twice as well. That still needs a look.

I'll have Confirm() return whether its OnConfirmkline() check passed and it stored the choices. onClick can then gate OnConfirm() on that result and drop its own separate call. I could instead remove the check from Confirm(), but Confirm() would then store values without checking them if anything else calls it. I need to check for other callers, and any that exist can simply ignore the new boolean. A test should show three things: OnConfirmkline runs once per tap; with invalid choices, no record fields change, SaveConfig isn't called and OnConfirm (and so dialog 1015) never runs; with valid choices, the K-line fields are saved before OnConfirm runs. I'll also update the comment in onClick to describe the new flow.